The test suite opens the database through a different per-module helper in each area. This test uses DbAnagrafiche, others use DbContabilita or DbPrimaNota, and each one calls its own apri(). Setup and fixture codes therefore differ from test to test. Some tests also start the program and open a database on top of that, which repeats work. All tests should prepare the environment and reach the database in one shared way. That way fixtures, generated codes and cleanup behave the same everywhere, and new tests have one obvious pattern to follow.

Today this test's prepara() calls DbAnagrafiche.apri(), then builds a throwaway CAP with DbAnagrafiche.codice("9") and inserts a cap row through DbAnagrafiche.esegui. pulisci() deletes the conticorrenti, indirizzi and anagrafica rows for the created id, then the cap row, all through the same helper. Other tests do the same thing with DbContabilita or DbPrimaNota. Some tests, such as the report and commesse ones, already call ProgrammaDiProva.avvia() and then open their module database on top of it. The common setup is spread across module-specific classes that all do the same job.

I want every test to start the test program with ProgrammaDiProva.avvia() and send its SQL through one shared helper, DbProva, in the tellebex package. I am not choosing one of the existing module helpers as the shared one, because that would tie unrelated tests to a module they don't belong to. The code generator gains an explicit length argument, so each test says how long its code is. Here I pass "9" with 5, because the cap column holds a five-character postal code and the old call left that length implicit. Probably the old DbAnagrafiche.codice produced the same length, but I should check that the cap column width still fits. I also need to confirm that ProgrammaDiProva.avvia() opens the connection DbProva uses. Once that holds, the separate apri() call can go.

The statements themselves stay the same, and so does the cleanup order: child tables first, then the anagrafica, then the cap. The other tests get the same conversion. Once the tests compile against DbProva, each test should still insert and remove its own cap and anagrafica rows, with no leftovers between runs.